The Robolectric UI tests share a base class that launches the app, follows intents and waits for Volley. Today nothing points the app's network layer at a controlled backend, so tests either hit the real rewards API or cannot exercise networked flows. Each test should instead get its own isolated local stub server. Many scenarios also need a logged-in member, so there should be a single shared way to sign a seeded member in through the real UI and land on the home screen.

The base class currently offers `launch()` to start the app from its launcher entry, a helper that builds the next activity from the started intent, and a `waitFor` that idles the main looper for at most 10 s until a condition holds. Nothing controls where Volley requests go. So any test touching the rewards API depends on whatever `CommonController.API_URL` points at. That is probably a real host, which makes results nondeterministic or impossible offline.

I'll give the base class a `StubServer` field and use JUnit `@Before` and `@After` hooks to start a fresh one per test on a free local port. The `@Before` hook assigns `server.baseUrl()` to `CommonController.API_URL`. A new server per test avoids state leaking between tests, and the `@After` stop releases the port. I'm relying on `API_URL` being a mutable static that is read at request time rather than cached. That still needs a look. If some class copies it at load time, the override would silently miss.

For login I'll add `signIn(userId, password)`. It launches home, clicks `sign_in`, and follows to the sign-in activity. There it fills `edit_signin_user_id` and `edit_signin_password`, taps `btn_sign_in`, and waits until that activity is finishing. It then asserts that `SessionManager` reports logged-in, and relaunches to return the home screen. Driving the real UI rather than writing session state directly means the login path itself gets exercised. The check should pin down that the stub's seeded credentials actually produce a logged-in session, not just a finished activity.